The web bridge test covers picking a photo from the gallery and getting its file URL back to the page. It does not cover the "photo1" flow, where the page asks for a watermarked photo (name and place) taken with the camera after a location fix. That path can break silently. The test should drive this flow and check that a second, distinct URL reaches the page.

The existing test prompts the web activity, receives a picked image, waits until the last loaded URL starts with the returnfileurl javascript call for a page under files/, and fetches it to compare the bytes. The next step is to extend the same test with "photo1". That path needs location permissions and an enabled GPS provider, so I grant ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION on the Robolectric application and enable GPS_PROVIDER on the shadow LocationManager before prompting. The selector ignores a second open within 0.8 s of real time and treats it as a double tap. Robolectric's clock does not help with that, so I sleep a real second before the prompt. Otherwise the camera open would probably be swallowed and the test would hang.

Other activities may have been started for result, and the camera start may come only after the location fix. So I drain getNextStartedActivityForResult inside waitFor until I see request code 188, which is presumably the selector's camera request, and keep that intent. Then I assert web.isWatermark is set and feed back RESULT_OK with PictureSelector.putIntentResult holding the same picked media. Finally I wait for a returnfileurl call whose URL differs from the first, so a stale URL cannot satisfy the check.